On the confirm-order screen, placing an order and changing the quantity both break on devices whose default locale writes decimals with a comma. The order payload carries a price like "12,50", which is not a valid JSON number, and recalculating the total fails because the displayed price can't be parsed as a number. The order request and the totals should work the same whatever locale the device uses.

Right now three places take the unit price by reading back the text of mBinding.tvPrice. In the submit handler it goes straight into the goods JSON string next to cid and cnum. In onChange and onAmountChange it is passed to Double.parseDouble to compute the total. That text is formatted for display. Judging from the old comments, it uses the default locale, so with a decimal comma the JSON gets a malformed number and parseDouble probably throws NumberFormatException. The root problem is treating UI text as data. goodsBean.getSingleprice() already holds the numeric price, so I format that with Locale.US and "%.2f". That always gives a decimal point and two decimals, which is valid JSON and parses back cleanly. I'm not changing how tvPrice is displayed, because localized display is fine for the user. Only the values that are sent or computed need to be locale-independent.

Formatting to two decimals and parsing again in the total paths looks redundant, but it deliberately rounds the unit price the way it is shown. That keeps the total consistent with the displayed price. totalText and priceDetails still use Locale.getDefault(), which is right because they are only displayed. A test should run under a comma locale such as German and check two things: the goods string contains "price":12.50-style output, and changing the amount updates the total without throwing.